The sticker grid's load listener, like the app's other image-loading code, refers to the image loader through short, unclear names such as com.a.a.b.f.c and a method a. It should use the Universal Image Loader's own named classes and callbacks instead, so the code builds against that library and is readable.

Today LoadingListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), only passing the call to super. The three-argument a is hard to read because the sibling listeners also override a(String, View, FailReason-like type), so the overloads are told apart only by parameter type. I am changing the base to SimpleImageLoadingListener and the override to onLoadingComplete, keeping the plain super call so behaviour stays a pass-through. I could leave a thin local alias of the old short class, but that keeps the unclear names alive and splits the code between two vocabularies.

This only works if everything moves together. The other listeners need onLoadingStarted, onLoadingFailed and onProgressUpdate. StickerGridAdapter's imageLoader.a call becomes displayImage, and AdAdapter needs ImageLoader.getInstance(). Any caller still on the old names will fail with @Override or a missing method, which is useful. A test should show that a sticker cell still displays its file:// image and that onLoadingComplete runs on success.